The sync classes compare HTTP status codes and state values against bare numbers such as 200, 0, 1 and 3. That hides what each check means and makes the checks easy to get wrong or drift apart between classes. The literals should be replaced by shared named constants, with behaviour left unchanged.

In SyncSettingsSync the Retrofit callback treats only `response.code() == 200` as success. Any other code, such as 204 or 401, takes the failure path and shows the connection error. HistoryTimeSync, AddTimeSync, QuickAnswerSync and WorkOrderSync have the same bare 200 check. The sync flags for attachments and work orders, and the user-data selector passed to `getSpecialist`, are also raw integers.

I'm adding a `ServerResponseCodes` holder in the constant package with `SUCCESS` equal to 200 and using it in every sync callback. I'm not switching to Retrofit's `isSuccessful()`, because that would accept all 2xx codes. That is a behaviour change: a 204 would suddenly be parsed, and `response.body()` could be null. The constant has to remain an int of exactly 200, so no check gets wider or narrower. I still need to look for any other places that compare against 200. A test should confirm that 200 takes the success branch and that 204 and 401 still take the error path.